The after-call screen's click dispatcher does not act on its own. Each of its fifteen or so buttons (WhatsApp voice and video call, WhatsApp chat, SMS, call back, save contact, premium promo, subscribe, watch a reward, microphone prompts, and the close buttons) hands the click to a separate static handler on AfterCallActivity, which only forwards it again. A reader cannot see what a button does without following a second hop. I want each case to carry out its action directly from the dispatcher, with behaviour unchanged for the user.

Today AfterCallClickListener.onClick switches on selector and calls one static method per case, for example AfterCallActivity.onWhatsAppVideoClick(a, v) or onCloseClick(a, v). The default case runs onWhatsAppVoiceClick. Those static methods probably read the number from the activity's intent and then do one thing each: open a WhatsApp call, launch an intent, show the paywall, play a rewarded ad, ask for a permission, or finish. The view argument looks unused. The same pattern runs through the other dispatchers in the project, including the home, settings, task, fragment and voice-setup listeners. I am flattening all of them in the same way, so the after-call one should match.

I plan to read the number once at the top of onClick from a.getIntent() using AfterCallActivity.EXTRA_NUMBER, then inline each body. WhatsApp calls go through ContactActions.whatsAppCall with a video flag, true for case 0 and false for the default, plus a CallbackAdapter over the activity. Chat goes through ContactActions.openWhatsApp. SMS and call back use a.open with ContactActions.sms(n) and ContactActions.call(a, n). Save contact builds a ContactsContract Insert intent with the RawContacts content type and the phone extra. Both the premium promo and the stopped-subscribe cases start PaywallTrigger.intent with "free_week_ended". Both reward buttons call RewardedDay.watch(a, a::finish). Allow-mic requests RECORD_AUDIO with request code 0. The remaining close and later buttons just call a.finish().

The other option is to keep the static methods and tidy them up. I am not doing that because each one is a single statement, and the extra layer is exactly what hides behaviour. Inlining does need a few things to be reachable from this class: a.open, EXTRA_NUMBER, and the ContactActions, CallbackAdapter and RewardedDay helpers. I still need to check their visibility. Once nothing calls the old static handlers, they should be deleted from AfterCallActivity.

On edge cases, reading the number up front means the lookup also runs for plain close buttons. That is harmless, but n may be null, and the call, SMS and WhatsApp paths must cope with that as they did before. The note about the default case still holds: an unmapped selector falls through to a WhatsApp voice call. A test should click each selector against a stub activity and check the resulting intent, permission request, or finish call. It should cover the default voice-call path and confirm the paywall source string is "free_week_ended".